The course detail presenter builds its RxJava callbacks on two types named `ai` and `c_2`, imported from `c.a` packages. It is unclear what these names mean, so the observers are hard to read and maintain. They also do not line up with the standard RxJava `Observer` and `Disposable` types that other presenters are moving to. The detail, action and play-URL callbacks should be declared against the plain RxJava types. Their behaviour must not change: the same loading, empty-state and disposal handling should happen at the same points.

The presenter has four factory methods that each return an anonymous observer: `createDetailObserver`, `createDetailObserverAlt`, `createActionObserver` and `createPlayUrlObserver`. They are typed as `ai<...>`, and their `onSubscribe` takes a `c_2`. Inside, the detail observers register the disposable through `addDisposable` and then call `showLoading`. The action observer registers it and calls `showEmpty`. The play-URL observer only registers it. `onNext` hands off to `handleDetail` or `handleAction`. The callbacks themselves are fine. The problem is that the types they are declared against have names that explain nothing. A reader has to guess that `ai` is an observer and `c_2` a disposable.

I'm switching the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Then I'm retyping the return types, the anonymous class declarations and the `onSubscribe` parameters. Every method body stays as it is. I considered moving to a base class like `DisposableObserver` so the `addDisposable` calls could go away. I'm not doing that, because it changes when and how subscription happens, and the doc comments here describe exact ordering. For example, loading is shown in `onSubscribe`, and on a non-1 code the alternate observer shows the error before hiding loading. A plain type swap keeps all of that as it is.

The change only compiles if the surrounding code agrees with the new types. I still need to confirm two things. First, `addDisposable` in `BasePresenter` must accept an `io.reactivex.disposables.Disposable`. Second, the observables returned by the model's `request` and by `PlayerRepository.getInstance().request(...)` must be `io.reactivex` observables whose `subscribe` takes this `Observer`. The same pattern shows up in `CourseDetailPresenter2`, `HomePresenter4`, `CollectDetailPresenter` and `BindPlatformPresenter`, and those move over together with this file. If any presenter keeps the old imports, a shared base signature could stop matching it.

The main check is that everything compiles. Beyond that, a test should show that subscribing a detail observer calls `addDisposable` with the given disposable before `showLoading`. It should show that the action observer calls `showEmpty` on subscribe, and that the play-URL observer only registers the disposable. It should also confirm that `onNext` still reaches `handleDetail` and `handleAction`.